The shared base class for the recorder settings screens no longer fits the code around it. It calls the status-bar helper through short methods that are unclear and don't match how the settings activity now sets up the same bar. It reads the device session id through an accessor the device object is moving away from. The settings fragments also need more from their base: a way to know whether the fragment is currently visible to the user, a way to close the hosting screen with a result code, and named command-sending overloads. The settings screens should build and behave the same as before.

Today `setupImmersionBar` chains single-letter calls on `ImmersionBar` (`d`, `a`, `c`, `f`). Their meaning is unclear. The activity-level setup is moving to `titleBar(...).statusBarColor(...).navigationBarColor(...).init()`, so I'll use the same readable builder here. I keep the same arguments: `getTopView()`, white status bar, `black_3` navigation bar. That way the look doesn't change. In `sendCommand(int, int)` the message is built from `CCGlobal.device.getSessionId()`. The wifi-password and storage fragments are switching to `getSid()`, so the base class has to follow or it stops compiling. The `CCGlobal.device != null` guard stays as it is.

The wifi-password fragment currently decides whether to pop the keyboard in `onResume` from its own `shouldShowKeyboard`. It is switching to a flag that lives in the base class. I'll add a protected `isFragmentVisible`. It defaults to true, so a fragment that never receives `setUserVisibleHint` still counts as visible. `setUserVisibleHint` sets the flag on every call, not only when the fragment is added. The existing `isAdded()` check still gates only the `refreshData()` call, so a hint that arrives before attach updates the flag but doesn't touch resources.

I'm also adding a small `finishWithResult(int)` that sets the activity result and finishes. It checks for `getActivity()` being null first, because a fragment may be detached when a late reply comes in. I'm adding two public `sendCommand(cmdId, cmdName, ...)` overloads, one for an int payload and one for a String payload. They pass straight through to `sendIntCommand` and `sendStringValueCommand`. They overload the existing protected `sendCommand(int, int)` by arity, so that call isn't ambiguous.

Beyond this class, the subclasses now override `getTopView`, `refreshData` and `handleMessage` and call `sendIOCtrlMessage`. Those names need to line up with the base class, and every other settings fragment still needs a check. A test should pin down that `isFragmentVisible` starts true and follows `setUserVisibleHint` even before attach. It should also check that `refreshData` runs only when the fragment is both visible and added, and that `finishWithResult` does nothing without an activity.